Several screens, including the minutes detail fragment, handle system back through a project-local callback type rather than the standard AndroidX back-press callback. Its method names differ between screens. Back handling should use the standard AndroidX type everywhere so it stays consistent and works with the activity's back dispatcher.

In this fragment, `backCallback` is typed as the local `BackPressCallback`. `setupBackHandler` builds an anonymous subclass that starts disabled and calls `popTranscriptPage()` from `handleOnBackPressed`. According to the comment, `setTranscriptVisible` enables it only while the transcript page is attached. Elsewhere the same local type is overridden as `handleBackPress` or `handleBackPressed`, so it is unclear what the wrapper actually dispatches. I would rather depend on AndroidX's `OnBackPressedCallback` directly than keep patching that type. Here the override name and the boolean constructor already match the AndroidX class, so only the import, the field type and the supertype change. The other screens move the same way, and two of the Java ones also need their method renamed.

The initial `false` must stay so back passes through when no transcript is shown. I still need to check that the registration call and the enable/disable toggling accept the new type. A test should pin two cases. With the transcript hidden, back goes on to the next handler. With it visible, back pops the transcript page and then disables the callback again.